The account screen tests reset app state before and after every test by reaching into private fields: the tab fragment array in MainActivity, the Otto bus handler and producer maps, and ButterKnife's internal click-debounce flag. This ties the tests to library internals that can be renamed or changed without notice, and it hides leaks rather than exposing them. The tests should rely only on the normal screen lifecycle for cleanup.

Right now the abstract AccountScreens base runs clearStatics in a @Before hook and again at the end of closeMain. It uses a small field helper that calls getDeclaredField and setAccessible to null out MainActivity's static mFragments, clear Bus.handlersByType and Bus.producersByType on the BusProvider instance, and force DebouncingOnClickListener.enabled back to true. closeMain also pauses, stops and destroys the main controller when a test created one, and it declares throws Exception only because of the reflection.

That reflection is the problem. The names of private fields in Otto and ButterKnife are not a contract, so any library bump can break every account test with a NoSuchFieldException that has nothing to do with behaviour. Wiping the bus maps also hides real leaks: if a screen forgets to unregister, the test would never notice. I'd rather keep only the lifecycle teardown, where pause, stop and destroy should release timers, bus registrations and the service, and let any leftover state show up as a failure. I still need to check whether test isolation across the sandbox is handled elsewhere, because the old comment says these statics outlive a test; if it is not, some tests may now fail, and that should be fixed in the app code rather than hidden.

So I drop clearStatics, the field helper, the now-unused imports (BusProvider, Bus, Before, Field, Arrays, Map, DebouncingOnClickListener), the throws clause on closeMain, and the mention of statics in its comment. Running the account tests in one process, in varied order, should show whether a tab fragment or a debounced click leaks from one test into the next.